The mapping from a product's source ("taobao", "jingdong", "suning") to the shop app's package name is written out as string literals in several screens. These include the discover pager, home pager, keyword search, my-likes and strategy detail. Adding a shop or fixing a package name means editing every copy, and the copies can drift apart. The source names and package names should be defined once and shared by every screen that opens a product link.

Right now the product-click handler in DiscoverPagerFragment builds a VIEW intent and compares product.src against literal strings. It pins the package to "com.taobao.taobao", "com.jingdong.app.mall" or "com.suning.mobile.ebuy". For an unknown source it leaves the package unset, so any handler can open the URL. The same if/else chain sits in HomePagerFragment, SearchByKeywordFragment, MyLikeActivity and BaiLingWoStrategyDetailActivity. I want one place to own these values. The simplest move is to pull them into constants in a shared utility class in the utils package, ThirdPlatformUtils, with a TYPE_ and PKG_ pair per shop. Each call site then references those constants.

I'm keeping the branching inline at each site rather than writing a helper that returns a package for a source. That keeps this a pure rename with identical behaviour. The equals calls stay on the constant side, so a null src still falls through safely to "no package." The comparison order and the unknown-source fallback stay the same. SearchByKeywordFragment also uses the literal action string, so I'll switch it to Intent.ACTION_VIEW while I'm there. A test should check that each known src yields its package, and that null or unknown src leaves the package null.